SysUtil hardcodes the Play store detail prefixes in three places: the version scrape, the browser update link, and the market-scheme fallback. Each copy is another spot to keep in sync with the shared store URL constants the library already has, and it is easy for them to drift apart. Please have SysUtil use the shared Google store constants so the store addresses live in one place. While in there, tidy two small things: a redundant string conversion on the host address, and an unclear local variable name in restartApplication. Behaviour should stay exactly the same.

SysUtil builds store addresses by concatenating a literal prefix with packageName. The Jsoup fetch that reads the listing page and goMarketForUpdate both use the web details prefix. The fallback branch that fires an ACTION_VIEW intent uses the market: scheme prefix, which needs an installed store app. The library already has com.evdatia.common.google.GoogleURL for this. I plan to point the two web uses at GOOGLE_PLAY_WEB and the market use at GOOGLE_PLAY, so the prefixes are defined once. The alternative is a private constant inside SysUtil, but that would still leave a second copy of the same strings in the library.

The risk is a silent change in the built URL. Before switching, I need to confirm that GOOGLE_PLAY_WEB holds exactly the web details prefix, ending in the id query key, and that GOOGLE_PLAY holds exactly the market details prefix. A missing query key or a trailing slash would produce a wrong Uri or a failed Jsoup request without any compile error. Keeping the two kinds of constant apart also matters. The web prefix must stay on goMarketForUpdate, whose comment says any browser or the store app can handle it. The market prefix must stay on the branch whose comment says it needs a store app. Swapping them would break one of those promises. None of the existing comments need changes.

The other edits are cleanup. getHostAddress() already returns a String, so the extra toString() can go with no change in what the method returns. Renaming packmanag to packageManager in restartApplication is local; the null-intent caveat in the comment still applies. A test should build the Uri for a sample package name through both helpers and compare it with the previously hardcoded strings, and check that the IP helper still returns the same dotted address.